The month allowance and deduction lists in SubmonthSyncer are sorted through RecordComparator, which comes from a different sorting package than the one the rest of the sync code is moving to. They should be ordered by one shared comparator, ascending by month record sort value, so every cached list follows the same rule.

After syncing, SubmonthSyncer re-sorts bir.monthlyAllowances and bir.monthlyDeductions with RecordComparator.INSTANCE from app.sorting. The comment says setBasicRecords and otherRecords keep their insertion order. Other syncers and LedgerStore are being moved onto a single DateOrderComparator in app.sort. That class picks its rule by kind: INSTANCE compares WageRecord descending, ADD_SUB_ORDER compares EvriNoRecord ascending, MONTH_ORDER compares MonthRecord ascending by sort, and BY_SORT compares BookEntry ascending. I swap the import and use MONTH_ORDER for both lists. Picking INSTANCE instead would be wrong, because here INSTANCE means the wage order. It would cast to WageRecord and throw ClassCastException on month rows.

I still need to check that RecordComparator ordered month rows ascending by sort. If it did not, this shifts their order. Ties stay stable because Collections.sort is stable. A test should sync month rows with mixed sort values into both lists. It should then check that each list comes out ascending and that rows with equal sort values keep their insertion order.